The quiz classes in app.quiz have numbered, meaningless names. FlowLayout2 is the wrapping layout that holds word chips in the sentence-building question, and QuizClickListener2 handles the close, check, speaker and mic buttons of SpecQuizActivity. Readers can't tell what these classes do or how they differ from similar ones. They should get descriptive names, and every user, including the tests, should keep compiling and behaving as before.

FlowLayout2 is a ViewGroup that wraps word chips into lines. SpecQuizActivity.buildSentence creates two of them, an answer line and a word bank, and the chip add/remove listeners hold a reference to one. QuizClickListener2 is a single listener whose integer action picks the behaviour. The activity passes 0 for the mic, 1 for the check button, 2 for close and 3 for the speaker. The "2" suffix says nothing about purpose. I'm renaming them to WordFlowLayout and SpecQuizClickListener. That is a pure rename: no field, constructor signature or logic changes.

I'm not merging the layout into some generic flow layout or splitting the action-coded listener into separate classes, because either would change behaviour and widen the change. Everything that names the old types has to follow: the imports and constructor calls in SpecQuizActivity, and the field and constructor parameter types in WordChipAddListener and WordChipRemoveListener. In QuizHubTest, the import and the casts of questionArea children at indexes 1 and 2 also change. The existing tests already pin down the behaviour. One checks that the sentence is validated once every word is placed in order. Another repeats a character ("谢你谢") and casts both flows. They just need to compile against the new names and still pass. I should also grep for any remaining references, such as reflection or layout XML, though probably there are none.